The Extras tab currently opens the same empty generic screen as every other tab, so users cannot reach the store. The tab should open the store screen. Its list should survive leaving and re-entering the screen instead of being rebuilt each time. The store needs a way to open the pro promotion at a chosen feature page, with the standard version showing its own promotion. A plan picked in the promotion should start that subscription's purchase, and the billing result should reach the billing code. Without this, users cannot upgrade from inside the app.

Today createTabRoot ignores the button id and returns a plain BaseFragment for every tab, so bTabExtras has nothing of its own. The activity also has no onActivityResult override. Any promo or purchase screen started from here has nowhere to report back. I will branch createTabRoot on R.id.bTabExtras to return the Extras fragment and leave every other tab on BaseFragment.

The store rows should live in the activity, not in the fragment. Tab switching and popFragments recreate fragments, so rows kept in the fragment would be lost each time. An ArrayList of ListViewItem held by MainActivity and handed out through getExtrasItems lets Extras fill it only when it is empty and reuse it otherwise. Extras itself still needs a look to confirm it follows that contract.

Opening the promo belongs in the activity for a similar reason: the result comes back to whichever component called startActivityForResult. showProDialog(where) checks the existing versionId. When it is 0, it starts ProAdActivity. Otherwise it starts NewPromoActivity, passing where as the initial page if it lies in 0..6 and 0 if not, so a bad index cannot open a page that does not exist. Each path gets its own request code.

In onActivityResult I call super first so fragment results still get delivered, then dispatch. For REQUEST_PRO_PROMO, only the result codes 11111, 33333 and 66666 start launchPurchaseFlowForResult with that code. A cancel or any other code does nothing. For REQUEST_PRO_AD, only RESULT_OK starts launchPurchaseFlow. REQUEST_SUBSCRIPTION_PURCHASE (6661) is forwarded to SubscriptionHelper.handleActivityResult. That value probably has to match the request code SubscriptionHelper uses when it starts the purchase, which I still need to check.

Tests should pin down:
- which fragment each tab button produces;
- the page passed for where values of -1, 0, 6 and 7;
- that versionId 0 opens the ad screen rather than the new promo;
- that each plan code reaches the helper unchanged, while cancels and unknown codes start nothing.